Several Robolectric test classes each carry their own copy of the "poll the traffic manager until some car matches, then return it" loop, with hand-written on-screen bounds checks. The copies differ slightly and are easy to get wrong. This car-waiting logic should live once in the shared test driver so that each test only states which car it wants and how long to wait.

Right now, TitleTest has a visibleCar helper that returns the first car whose centre lies strictly inside 60..740 by 60..420. It waits on that helper and then calls it again. GameRoundTest and TutorialTest each keep a Car[1] holder inside a waitUntil lambda and assert on the result. They keep the last matching car, with bounds of 40..760 and 40..440 or 40..470, plus extra conditions such as isPlayerCar, the lane, excluding the other car, and !rotating. The structure is the same every time. Only the predicate and the timeout differ.

In GameDriver I'll add a method that takes a Predicate<Car> and a number of seconds. It scans TrafficManager.getInstance().cars and skips nulls. It keeps the last match, as the existing two copies do, and asserts through waitUntil with a message like "no such car". I'll also add a static centre-in-rectangle check that uses strict comparisons, so the bounds behave as before. TitleTest moves from first match to last match. That is fine because any visible car works for that test. TutorialTest loses its lane-specific failure message, which is an acceptable loss for sharing the code. The tests pin down the behaviour themselves. I'll then replace the three local helpers with calls to the new method.